A text tiled button that has no "color.<state>" property configured for the state it is in gets a null text color on every paint. Such states should keep whatever text color the shared text control already has, not lose it, so that partially configured button skins still render readable text.

In the constructor, TextTiledButtonControlUI fills textColors per ButtonState from the scoped "textbutton" properties through PixmapCountPainter.parseColor. A missing property leaves that slot null. On each paint the renderer calls textControl.setTextcolor with the current state's entry unconditionally. So for any unconfigured state the shared text control receives null right before it paints. Depending on how setTextcolor and the painter treat null, that probably wipes out a default or earlier color, or fails. I want to skip the call when the entry is null, so the text control keeps its current color.

I could substitute a fallback color when parsing, but I don't know what default the text control carries, so leaving it untouched is the least invasive choice. One edge case remains. Because the control is shared, an unconfigured state inherits the color last set by another state, not a fixed default. I also update the constructor comment to match. A test should paint a button in a state with no color configured and check that setTextcolor is never called with null. It should also check that configured states still apply their own color.